Several Robolectric job tests each carry a private copy of the same step helpers: running the main looper, waiting for a condition with a timeout, finding a view in a tree, and parcelling an intent. These copies are drifting apart and should live in one shared place so every test uses the same steps.

ByTopicIndicatorJobsTest has its own private idle(), which idles the main looper through shadowOf. It also has waitFor(BooleanSupplier), which polls the condition for up to 20 seconds, runs the looper between checks and sleeps 10 ms each round. MapJobsTest has an almost identical await, plus a recursive find over a ViewGroup tree. AQJobsTest has its own idle and parcelled. JobSteps already has idleUntil, but it runs the looper before the first check and fails with a different message. So I can't just route waitFor through it: a caller whose condition already holds would still get the looper run once.

I move idle, waitFor, find and parcelled into JobSteps and keep waitFor's semantics exactly: it returns at once if the condition already holds, it has a 20 s limit, and it asserts "timed out". idleUntil and menu then call the shared idle. In this test I drop the private helpers and the BooleanSupplier import and static-import idle and waitFor. The other tests need the same switch, and no test behaviour should change.